Every time a PathData is sent to or received by a client, the stream codec builds a fresh registry-aware wrapper around the persistent codec. That is wasted work on a hot network path. The wire format must stay exactly the same, with the same bytes on both sides.

Right now the encoder and decoder lambdas of STREAM_CODEC each call ByteBufCodecs.fromCodecWithRegistries(CODEC) inline. So every encode and every decode allocates a new adapter around the same codec before it writes or reads the state. The adapter has no per-call state, because it depends only on CODEC. Building it once is enough. I'll keep it in a private static final StreamCodec field, declared after CODEC so static initialisation order holds. Then both lambdas use that field.

I'm keeping the field private rather than exposing a second public codec. Callers should still go through STREAM_CODEC, which also writes the viewFloor and viewNext values from Paths.floor and Math.max(0, Paths.next(d)). The byte layout is unchanged: state first, then the two varints. A round-trip test should encode a populated PathData and decode it again. It should then check that the state survives and that viewFloor and viewNext match what the server computed. Nothing else should need to change, though other call sites that wrap CODEC the same way probably deserve a look.